In the class DateUtil, several of the relative-time formatting methods put the number of elapsed minutes into a local variable named `hours2`. The name is misleading. The value is computed by dividing milliseconds by 1000 and then by 60, and it is compared against minute thresholds such as 3 and 60 before being shown as "N分钟前". Anyone reading or changing these methods could easily take it for an hour count and introduce a bug. The variable should be named for what it holds, and the formatted output of every method must stay exactly as it is.

Three of the same-day branches share a pattern. When the date falls on the current year, month and day, the method takes the difference between `cal.getTimeInMillis()` and `c.getTimeInMillis()`, divides by 1000 and by 60, and stores the result in `hours2`. So `hours2` holds whole minutes. The branches then test it against 0 (a future time, formatted as month-day plus `formatDate`), against 3 or 1 ("刚刚"), and against 60 (a minute count with "分钟前", or a bare number in the third method). When it reaches 60 or more, the code no longer uses `hours2` at all. It recomputes hours from the raw milliseconds, or falls back to `formatDate` in the third method. The name contradicts all of these uses.

The fix is a pure rename to `minutesAgo` in each of the three places. The name states the unit and the direction: the current time minus the given time, so a positive value lies in the past. I am not going to fold the hour calculation into the same variable or pull the shared logic into a helper. Each method has slightly different thresholds (<3 against <1) and different output for the under-60 case. Merging them would risk changing behaviour, which is out of scope here. Each variable is local, so nothing outside these blocks depends on the old name.

Because only identifiers change, no behaviour or boundary moves. Negative values, the exact 3 or 1 and 60 cut-offs, and the hour recomputation all stay the same. Existing tests, if any cover these methods, should pass unchanged. A useful check would pin the outputs at 0, 2, 3, 59 and 60 minutes, and for a future timestamp, so that any later refactor of these methods stays honest.